Several files import classes under misleading aliases. BaseGame comes in as EventLogger or AppMain, screens as HomeScreen or LevelScreen, and dialogs as HudPanel or PrimaryPopup. Readers can't tell what type they are handling. Use the real class names everywhere so the code is readable and searchable.

In this dialog, `framework.BaseGame` is imported as `EventLogger`, and the constructor parameter `main` is typed `EventLogger`. The class does more than log events. It reads `main.theme.font` and `main.theme.skin` to build the window style, and that is game-level state. The alias suggests a logging interface, which misleads anyone reading the code or searching for uses of BaseGame. The same pattern appears in StyledDialog, ReviewPolicyDialog, ConsentController (as `AppMain`) and MainGame, where screens and dialogs are aliased too. I want to drop every alias together so no file still mixes real names with nicknames.

This is a pure rename at the import and type-annotation level. Resolved types stay identical, so behaviour doesn't change. I could rename the parameter as well, but `main` is already clear. The risk is a name clash once the alias goes, for example if another `BaseGame` or `ListDialog` is imported in the same file. That needs a check while compiling, and a successful build is the real test.